The absences import sheet written from the students list carries only the start date of each absence. An absence that spans several days is cut down to a single start date when the sheet is imported again. The sheet should also carry the end date, so that each absence comes back whole.

The absences sheet is built in import mode as a four-column ColumnLayout: full name, the start date (ScheduleDatabase.DATE_COLUMN), time, and notes. There is no end column, so an exported absence loses its end date on the way back in. The query already selects YearEnd, MonthEnd and DayEnd, but only the start is formatted as a single yyyy-mm-dd column. I will have the query produce a matching end column the same way, left empty when YearEnd is null so that open-ended absences stay open. I will then place that column right after the start, with R.string.label_until as the header and the same 1.5 width as the date column. Keeping the start and end together reads naturally.

The importer has to parse this new column, and open-ended rows must round-trip as empty. A test should export an absence that has an end and one that has none, clear the data, re-import the workbook, and check that the end fields match the originals.